Page titles and other fields parsed from the People's Daily page feed sometimes lose their inner spaces. When the parser delivers one element's text in several pieces, a space at the edge of a piece disappears, so a name like "People Daily" can come out as "PeopleDaily". The parsed values should match the feed's text exactly. Only the leading and trailing whitespace of each whole value, and the line breaks, should be dropped. Whitespace between tags should never end up in a field.

Right now `characters` appends each chunk to the current field, trims the whole result, and strips CR/LF. This happens for PAGENUM, PAGENAME, imageURL, PUBDATA, NEWSCOUNT and PAGEURL. The trim has two jobs. First, `elementName` still holds the last opened tag after that tag closes, so the indentation between elements is appended to that field, and the trim throws it away. Second, it strips leading and trailing whitespace. Because it runs on every chunk, a space at the end of one chunk is gone before the next chunk is joined, which breaks values whose text arrives in pieces.

I want to fix the cause, not add more trimming. I'll clear `elementName` at the start of `endElement`, so text after a closing tag matches no field. Then I'll drop the per-chunk trim and keep only the line-break removal. The `item` branch already trims PageNum and PageName once, after removing tags, so those two end up clean. I still need to check whether image, day, article count and page URL are trimmed there too. If they aren't, they need the same trim, or leading indentation inside those elements will now survive.

Clearing `elementName` on every end tag assumes these field elements have no child elements. If one did, its text after a child's closing tag would now be dropped, so I'll check the feed's structure. Tabs and spaces inside a value are now kept, and that is intended. Tests should feed one value split into chunks at a space and confirm the space stays. They should also check that indentation between sibling tags never reaches a field, and that each stored value has no surrounding whitespace or line breaks.